Money amounts across the app are formatted through helpers on an unclearly named glide class (c_2.E and c_2.F). This is confusing and easy to misuse. Price and balance text should come from one clearly named billing formatter, so display stays consistent and maintainable.

In ScreenContent, the remaining checkout amount is planPrice() minus discount, with negatives clamped to zero. It is turned into text by com.bumptech.glide.c_2.E, which is an odd place for a money helper. Other screens call the same c_2.E, and some call c_2.F: the wallet referral amounts, event commission balances, order cards, the checkout pay button and the pricing breakdown. It is unclear why two variants exist. I want every caller to go through app.billing.Money.format instead.

Here I import app.billing.Money and swap only the formatter call. The clamp and the label concatenation stay the same, and I keep passing composer. I still need to check that Money.format has overloads both with and without a composer, since callers use both forms. The places that use String.format with Locale.US for discounts and non-positive totals keep their own path. A test should pin that 0 and a clamped negative remainder format the same way the old helper did.